The UI tests rely on several per-area helper classes, such as A13Ui in the activity.b package and A16Ui at the supplier package root. Each defines its own versions of text, dialog, row and click helpers, and their names and signatures differ. Test authors should have one shared helper vocabulary for every test class, so that tests read the same across areas and fixes to a helper land in one place.

This order-details test imports has, dialogMessage, tapDialog and text statically from A13Ui. It also calls A13Ui.text(items, 0) with a qualified name to read the text of the first child of the ll_item LinearLayout. The sibling tests show the same duplication. The b-package tests use inRow, while the photo tests import row, fragment and last from A16Ui. Some tests also reach for shadowOf(...).getNextStartedActivity() or cast to TextView to set text. I want a single Ui class at the supplier package root, imported with a wildcard, that every test shares.

For this file the only real adjustment is the text call. I won't carry over a special two-argument (parent, index) form. I'll pass items.getChildAt(0) to the single-view text, which reads just as clearly and keeps the shared API small. The rest of the test should stay put: clicking the child, receiving the calendar result and checking the modifyBeginDate request. The two contains checks, for the service period and the effective date, must still pass. That confirms the shared text gathers text from the whole child view as A13Ui did. I'll probably need to check that it walks nested TextViews rather than reading only a single TextView. The old helper classes can be deleted once no test imports them.